Feeds that arrive after a screen has been closed can still reach code that touches views which are gone. On the climate screens, leaving and coming back does not reliably download again and show each row only once. Late results should be ignored once a screen is destroyed. Returning to a climate screen should download afresh and rebuild the table with no duplicate rows.

The climate tests only check the first render. Nothing covers what happens when the activity hosting a tab such as MonthlyRainForecast is destroyed before its download finishes. Nothing covers a restart either. A late onLoad probably inflates rows or updates views that no longer belong to a live screen. Going back to a screen may reuse the old rows or append new ones next to them. I want the screens themselves to drop results once they are gone and to rebuild cleanly when restarted. Cancelling every task from the outside is not the goal, because a callback can still be on its way.

For the tests I need to keep hold of the ActivityController, so AppTest should remember the last launched one in sLastLaunched. A feed(path) helper should read a sample body from the feeds directory. The flood-potential test then destroys the activity and calls onLoad directly. That call must not throw. The rainfall-table test goes through pause, stop, restart, start and resume. It waits until the first child row has been replaced, then asserts the table holds exactly 3 children, so rows are rebuilt and not duplicated. The fragment and download code for these screens still needs a look to see where the guards belong.